The bottom navigation does not remember the tab the user picks. The view model reads a last-selected tab from the store when it starts, but choosing a tab only updates the on-screen state and never saves it, so a fresh start ignores the user's last choice. Selecting a tab should persist it, and the tab shown before it should also be kept, so that a new start of the main screen reopens the tab last chosen.

Right now BottomNavTabViewModel restores its tab in the initializer from LastSelectedTabStore, falling back to HomeTab.Tickets on an IllegalArgumentException, and wraps it in a MutableStateFlow exposed as state. handleEvent returns early when the tab is already active, logs the change, and emits the new tab from viewModelScope. Nothing ever writes to savedState, so the restore path only sees whatever was stored before, never the user's latest pick.

I want storing, emitting and remembering the previous tab to happen as one step. The job in app.viewmodel, BottomNavSetTabJob, is meant for exactly that: it stores the new tab, makes it current and keeps the old one. It lives in another package, so it cannot reach private members. That means savedState becomes a public val, the flow becomes a public _tabState (state still returns it), and a previousTab var is added for the job to fill. Writing to the store directly inside handleEvent would also work, but it would split the tab bookkeeping between two places. The job file's LOGGER import also needs correcting. On the store side, writeLastSelectedTab blocks until the value is written, so the flow is only updated once the value is saved. Whether blocking on that coroutine's thread is acceptable still needs a look.

The edge cases keep the current behaviour. Reselecting the active tab still returns before logging, so it writes nothing. Because the whole job runs inside viewModelScope.launch, a cleared view model drops both the write and the emit. The test should select a tab such as departures, then build the activity again and assert that departures is the selected item, not Tickets.